Logging and debug-flag checks in the app are split across several utility classes in oms.mmc.util: DebugConfig, LogUtil and L. Callers pick whichever one they like, so there is no single place that controls logging. All call sites should go through one consolidated logging and debug entry point.

In WishUnfinishedFragment, when the user-gods list comes back non-empty, the code clears and saves the gods, then logs them with DebugConfig.log before calling setFirstUserGod. Elsewhere in the project, the same job is done through DebugConfig.d, DebugConfig.DEBUG, DebugConfig.isDebug, LogUtil.error, LogUtil.d, LogUtil.e and L.w. The duplication is the issue. The debug switch and the log output are spread over three classes, so changing log behaviour means touching all of them.

I am moving every caller to AppConfig, which keeps the same method and field names: log, d, e, w, error, DEBUG and isDebug. That makes each call site a plain rename with no change in behaviour. In this file, that means swapping the import and the one log call. The other files need the same swap. AppConfig probably has to expose every one of those members, and I still need to confirm that. A compile of every module is the real check. After that, a debug build should still log the ugs line and a release build should stay silent.